The pause and control-dismiss runnables that the web video player posts to the UI thread are top-level classes named like anonymous inner classes (with `$` in their names). That is confusing to read and may clash with names javac generates. They need clear, descriptive names.

Right now `postPauseToUiThread` posts a new `JztWebVideoPlayerView$1` wrapping the view, but only when the view has a context. The dismiss timer path posts a `JztWebVideoPlayerView$DismissControlViewTimerTask$1` wrapping the timer task, but only when `outerPlayer()` has an Activity context. Both are ordinary package-level classes whose names imitate compiler output. If `JztWebVideoPlayerView` ever gains an anonymous class, javac would probably generate the same binary name. Turning them into real anonymous classes is one option. But the static advice methods and the `AroundClosure` subclasses `WebPlayerInnerCallJ` and `WebPlayerInnerCallW` refer to them by name and cast `state[0]` to them, so keeping named classes with plain names preserves that wiring.

I rename both classes, their constructors, their advice parameters and the `.class` literal used in `ajc$preClinit`. I also update the casts in both closures. The signature strings passed to `makeMethodSig` still contain the old names, and those still need a look. A test should check two things: running the pause runnable calls `pausePlayback` on the given view, and running the dismiss runnable calls `dissContralView` on the task's outer player.